The drawer content file does not compile. Several type references point at names written with dollar signs, such as the column arrangement, the layout-node factory and the node setter types. Nothing resolves under those names. The empty media session objects are also built through calls that are not part of the public media-compat API.

The file needs to build against the real nested types and the public MediaMetadataCompat and PlaybackStateCompat APIs, with the same behaviour as before:
- the same empty playback state,
- the same empty metadata,
- the same drawer layout.

The drawer is shared by every screen, so this blocks the build.

The static initialiser builds two placeholders, emptyPlaybackState and emptyMetadata. The playback state comes from an eleven-argument PlaybackStateCompat constructor: state 0, all positions, speed and actions zero, no error message, update time taken from elapsedRealtime at class load, emptyQueue as the list argument, active item id -1 and no extras. The metadata goes through MediaMetadataCompat.b_2, with methods d, c and a. The compose body declares locals with types such as d_2$j, w_2$a, f_2$a_2$c and the other f_2$a_2 variants, plus k8.k_2 for the refresh state and g1.c_2 for the drawer icon. All of these except k8.k_2 and g1.c_2 come in through imports spelled with dollar signs.

The cause is that nested classes cannot be imported by their binary names. s1.f_2$a_2$a is not a type the compiler can find, so every declaration using it fails. The media-compat calls have a similar problem. The long PlaybackStateCompat constructor is not public, and b_2 with one-letter methods is not how callers reach MediaMetadataCompat's builder. Other files are moving the same way, for example toward androidx.compose.foundation.layout.Arrangement.Vertical, androidx.compose.runtime.State and s1.w_2.a for the node factory. I follow that convention here so the shared helpers agree on the types.

For the nested compose types I drop the dollar imports and write qualified references instead: s1.f_2.a_2.c, .a, .b and .e for the four setters, and s1.w_2.a for the node factory. I also name the library types where they are known:
- the column arrangement becomes androidx.compose.foundation.layout.Arrangement.Vertical;
- the refresh state becomes com.google.accompanist.swiperefresh.SwipeRefreshState;
- the icon becomes androidx.compose.ui.graphics.vector.ImageVector.

The values still come from the same sources: y.d_2.c, s1.f_2.a_2.b_5, k8.g_2.b and drawerScreen.icon. Only the declared types change. I don't know what the short names like f_2 or a_2 stand for, so I leave the qualifying paths as they are. Dropping the locals entirely and inlining the values would also compile. But the rows reuse setMeasurePolicy and the other setters through h0.a_2.b, so keeping them as typed locals is clearer.

For the media objects I use the public builders. PlaybackStateCompat.Builder().setState(0, 0L, 0.0F, elapsedRealtime).build() gives state 0, position 0, speed 0 and the same update time. The builder's own defaults should cover the rest: no actions, no buffered position, no error, an empty custom-action list, no extras and an unknown active item id. The comment relies on that id being -1, so I need to confirm the builder default matches. The argument order for metadata needs care. The old c call took the value first and the key second, but putLong takes the key first. The two string keys stay exactly as written, MEDIA_ID set to "" and DURATION set to 0L.

After the change emptyQueue is no longer passed to the constructor. I have to check whether anything else in the file still uses it. If nothing does, it can go, along with any import that only it needed. The drawerScreens list, the refresh-callback caching and the composer group keys all stay as they are.

A test should check emptyPlaybackState:
- getState() and getPosition() return 0;
- getPlaybackSpeed() returns 0.0F;
- getActions() returns 0;
- getActiveQueueItemId() returns -1;
- getLastPositionUpdateTime() equals the value captured at class load.

It should also check emptyMetadata: getString on the MEDIA_ID key returns "", getLong on DURATION returns 0, and no other keys are present. A compose test that renders the drawer would confirm that the column and row layouts, the item icons and swipe-to-refresh still work.